The admin screen misbehaves in three ways. On high-density screens the header row is shorter than one line of its title, so the title gets clipped. Pressing Enter in a day's text field changes what is saved, so the stored plan no longer matches what was typed. Rotating the device after logging in hides the panels again, as if the admin never logged in. The header should always fit its title, Enter should leave the entered plan unchanged, and a rotation should keep the logged-in view. These problems make the screen unreliable on ordinary phones.

Right now the test fixture builds the activity with Robolectric.buildActivity(Admin.class).setup().get() and keeps only the activity. Because the controller is discarded, no test can simulate a configuration change, and the rotation bug cannot be reproduced. The existing save test types into every day field and saves without ever pressing Enter, so a stray newline or an Enter-triggered action goes unnoticed. Nothing checks layout height at all. With the default density and without native graphics, heights probably do not reflect real measurement anyway.

I plan to keep the ActivityController in a field and add a rotate helper. It copies the current Configuration, sets the orientation to landscape, swaps screenWidthDp and screenHeightDp, and calls configurationChange. Afterwards it has to reassign admin from controller.get(), because the activity may be recreated and the old reference would point at a dead instance. This is better than building a second activity by hand, since it uses the real recreate path that users hit. In the load test I log in with the password first, click btn_load, rotate, and assert panelsShown(). That pins down that the login state survives recreation. The later clear and save steps then also run against the recreated activity.

For the Enter case I dispatch an ACTION_DOWN KEYCODE_ENTER to tb_mo's view after typing and before clicking btn_save. The existing assertion that each file equals "plan N ä" then fails if Enter inserts a newline or otherwise alters the text. For the header I add a test under xxhdpi qualifiers with native graphics mode, so measurement is realistic. It asserts that Label1's line height is at most HorizontalArrangement4's measured height. Using a less-than-or-equal comparison against the line height, and not an exact pixel value, keeps the test independent of fonts.

The production side still needs work, and I have to check exactly where. Admin probably needs to save and restore its logged-in state across recreation. The header arrangement probably needs a height that scales with density or wraps its content instead of being fixed. The day text fields need to stop Enter from changing their content. I also need to check how the activity is declared: if it handles configuration changes itself, the rotation test exercises a different path.